When an image is picked from the album, it and its effects come back to the main screen through intent extras keyed by string literals. Those literals ("selected", "scrollX", "scrollY", "scale", "shirt", "pants", "lipstick", "eyepicker", "eyeliner", "jewellery") are retyped separately in each activity and fragment that sends or reads them. A typo or rename on one side would silently break restoring a saved cover, and the error would only show at runtime. The keys and effect type names should come from one shared definition, so the sending and receiving sides cannot drift apart.

In the SELECT_FROM_ALBUM branch of onActivityResult, MainActivity reads the picked file path with getStringExtra("selected"). It reads the scroll position with getFloatExtra("scrollX"/"scrollY", 0) and the scale with getFloatExtra("scale", -1). It then calls parseEffects, which reads six int extras keyed by the effect type names. AlbumActivity already puts the path, scroll and scale under its own ITEM_SELECTED, SCROLL_X and SCROLL_Y names (and probably SCALE). So the two ends agree only because someone typed matching strings. Nothing enforces the match. The same effect names also show up as switch labels in CoverFragment.parseEffect, in its reset(), and in every Effect built in CoversEffectFragment.

The fix is to make AlbumActivity's constants the single source for the result keys, and to put the effect type names on Effect as constants. Every reader and writer then references those. I keep the constants on the classes that own them: the album activity produces the result, and Effect defines what a type is. That beats a separate keys holder and matches how AlbumActivity already names its extras. Effect's type constants have to be compile-time String constants, because CoverFragment switches on them with case labels. In the same spirit, reset() should look up fragments through MainActivity's tag constants rather than literals like "banners" and "covers".

Behaviour should not change as long as each constant's value equals the literal it replaces. The sent and received values have to stay "selected", "scrollX", "scrollY", "scale" and the six type names. The defaults matter and stay as they are. A missing scale still reads as -1, missing scroll values as 0, and missing effect ids as 0. A 0 id matches the blank first entry in getEffect, so addEffect receives that blank entry, which is existing behaviour I'm not touching here. The mapping between extras and Image fields must also stay put: shirt to cover1, pants to cover2, lipstick, eyepicker and eyeliner to banner1 through banner3, jewellery to gloss. The banner and gloss effect fragments probably build Effects with literals too, and they need the same treatment.

A test should do a round trip. Save an image with known effects, scroll and scale, pick it in the album, and check that MainActivity restores the same image with the same scroll, scale and six effects. It should also check the defaults when extras are missing.